In the match actions list binding code, the local aliases for the enclosing fragment carry numbered names like matchActionsFragment4 and matchActionsFragment5. The numbers mean nothing and make the player-logo loading hard to read and review. They should be replaced with a plain, descriptive name so the code reads naturally. Behaviour must stay exactly the same: the same images load for the first and second player in each action row.

In the view holder binding code for match events, the first-player logo block stores MatchActionsFragment.this in a local called matchActionsFragment4. It then calls loadImage on it with getEventLabel(…, matchEvent, true). The second-player block does the same through matchActionsFragment5, with the flag set to false. The numeric suffixes suggest some sequence, but each alias is simply the outer fragment. I want to rename both to fragment. Each lives in its own nested block: the first inside the firstPlayerLogo null check, the second inside the secondPlayer null check. So reusing the same name causes no clash, as long as no other local called fragment is in scope at those points. I still need to check that in the surrounding method, because Java rejects a local that shadows another local.

I considered dropping the alias and writing MatchActionsFragment.this inline at each use. A short named local keeps the long calls readable, though, and matches the existing structure, so I'll keep it. This is a pure rename. The calls, arguments and null checks stay identical, and the comment about substitution, card, then type ordering still applies. No other code needs to change. No new test is needed. Any existing test of the first and second player images loading for an event should still pass unchanged, and the compile itself catches any scoping conflict.